The recently added list loads its next page when its bottom marker is not actually on screen, because the marker's measured top is taken from clipped bounds. Loading more should start only once the marker really scrolls into the visible window, to avoid needless page fetches.

The 1dp marker at the end of RecentlyAddedItem uses onGloballyPositioned and reads boundsInWindow().top. It then checks that value against 0f..windowHeight, along with nextPage, loading, loadingMore and error, before asking for more. boundsInWindow gives the bounds after clipping by parent layouts. When the marker sits outside a scrolling parent's viewport, those bounds are probably clamped to the clip edge. That puts top inside the window range even though the marker is hidden, so the next page loads too early and the pages may keep chaining. positionInWindow().y gives the marker's real, unclipped offset, so the range check then means what it says.

I keep the inclusive range and the other guards as they are. A marker above the window gives a negative y, and one below gives more than windowHeight; neither should load. The other files in this change still need a look. A test should check that a marker placed below the viewport does not trigger loading, and that scrolling it into view does.